When I drag a slider whose controller or SysEx ID is undefined, or that takes a path that sends nothing, the number beside it stays stale. The displayed value should always follow the slider on a manual change, whether or not anything is transmitted.

In MidiSliderSysEx, the "valueChangedManually" branch sets the value label only in two places: after sending the SysEx message, and in the "Setup" messageType branch. Before either of those, the ID <= 0 guard probably returns early, so a slider with an undefined ID never refreshes its number. Any other path that leaves the branch without reaching those two places, and still needs a look, has the same problem. MidiSliderCC does the same thing: it sets the label after setSysExControls, below its own midiCc <= 0 guard.

Adding label updates to each missing path would keep the logic scattered. Instead I set the label once, at the top of the manual branch and before any guard, and drop the later calls. Showing the number is independent of sending. The external branch stays as it is. A test should move a slider whose ID or CC is 0, then check that the label matches the slider value and that no message is sent.